The read-only int list only exposes a size and indexed access. Every caller that needs to know whether a value is present, such as a frame id in a gate's frame ids, writes its own loop. List membership should be a basic query of the type itself, available to every implementation.

Today IntList declares size() and get(int), and its iterator is built on those two. Nothing answers "is this value in the list", so a caller holding the result of getFrameIds() has to loop over the indices itself. I want a membership query that every implementation gets for free. The natural fit is a default method in the interface that does a linear scan over get(index) and compares with ==. Doing it this way, rather than asking each implementation to add its own, matches how iteration is already derived from size and get. The class comment should then say that membership is derived as well.

An implementation with a faster lookup, such as a sorted or hashed backing store, can still override the default. The scan reads size() on every pass, which matches how the iterator already behaves. An empty list returns false without calling get. The cost is linear, which is acceptable for the small frame id lists involved. A test on a gate with frame ids that include 11 should check that contains(11) is true and that contains(12) is false.